DataCollectionConfig takes and stores an `EventSink` from a local `sinks` package. The rest of the app probably now passes Firebase's `Publisher` for data-collection events, so this class no longer fits its callers. It should accept and expose a `Publisher` so the settings can be wired up and published consistently.

DataCollectionConfig holds a public final `eventSink` field and takes `eventSink2` in its constructor, both typed as `sinks.EventSink`. The constructor opens a device-protected storage context and reads the preferences file named "com.google.firebase.common.prefs:" plus `dataCollectionKey`. The doc comment sets the precedence: the stored preference first, then manifest meta-data, then true. The mismatch I am fixing is only in the type. The component that builds this config probably hands over a `com.google.firebase.events.Publisher`, so I retype the field and the parameter to that and replace the `sinks.EventSink` import.

I keep the field name `eventSink` and the parameter name `eventSink2` so that any code reading the field still compiles. I don't add an adapter that wraps `Publisher` as an `EventSink`; it would leave two event types in play for no benefit. I still need to look at every place that calls `.eventSink` and check that the methods it uses exist on `Publisher`. The preference lookup stays the same. A test can build the config with a mock `Publisher` and check that `dataCollectionEnabled` follows the stored value first, then the manifest value, then true.